The fragments built on the card section base each hand over their catalog layout constants in their own way, under their own names. The catalog section screen overrides a layout-state getter, the collection screen a section-const getter, and the details screen a layout-state property, and each reads its bounds through a differently named helper. The catalog screen should follow the same contract as the others. It should keep building its layout once, from the screen's preview bounds, and hand that same configuration to every row it builds and to its row options, so all catalog screens size their sections consistently.

Today CatalogSectionFragment builds `layoutState` once, as a SectionItemSpacing made from the two halves of `sectionSpacing()`, when the fragment object is constructed. It returns that object from an overridden `getLayoutState()`. Every row builder receives `getLayoutState()`: the carousel, banner, grid, list and hero rows, plus the single-section path. `createRowOptions` reads a `spacing` field from it. The carousel builder elsewhere reads `rowHeight` and `spacing` from the same constants.

The need comes from the layout constants being pulled into one open class, CatalogSectionConst. It takes a top-guide percent, a preview-height percent and a column count, and it exposes `viewType`, `height`, the cell-width functions and `sectionSpacing()`. SectionItemSpacing now extends that class and overrides `carouselCellWidth`, not `getItemSize`. It also stops being private to its own file, so this fragment can actually construct it. The collection and details screens already move to a single overridden `sectionConfig` property fed by `getPreviewBounds()`. This fragment has to match, or it no longer overrides what the base expects.

I could leave a function-style override that simply returns the field. But the other screens expose a property, and the base contract is probably a property too, so I override `sectionConfig` with a getter that returns the cached `layoutState`. That keeps one instance for the fragment's lifetime instead of rebuilding on each access. The row builders then receive `sectionConfig`. `createRowOptions` calls `sectionConfig.sectionSpacing()`, because spacing is now a function on the shared class and no longer a field. I update the doc comment so it names the preview bounds and the new accessor.

There are two edge cases. First, `layoutState` is initialised during construction, so `getPreviewBounds()` must not touch a view or a context, as the collection screen's comment already warns. It is called twice, so it has to return the same pair both times. Second, initialisation order: if the base class reads `sectionConfig` from its own constructor or an init block, this getter would return `layoutState` before the subclass field is assigned. I still need to check the base for that. The constructor parameters of SectionItemSpacing are still called horizontal and vertical spacing, while the superclass treats them as a top-guide percent and a preview-height percent. That naming is unclear and is worth confirming, so the values passed in mean what the new class expects.

A test should check that `sectionConfig` returns the same instance on repeated reads and that each built row receives it. It should check that the row options carry `sectionConfig.sectionSpacing()`. It should also check that SectionItemSpacing's `carouselCellWidth` gives the large size for positions before `defaultConfigPosition` and the small size from there on. Finally, `viewType` should come out SMALL when the preview-height share is above zero and BIG otherwise.